Tapping a medicine reminder's check button does not reliably toggle that reminder. Today the on/off decision follows a single activity-wide flag instead of the tapped reminder's own state. When a user has several reminders, tapping one after another can turn a reminder off when it should turn on, or the reverse. Each tap should flip only the reminder that was tapped, based on its own current status.

In RemindYaoCheckListener.onClick, the branch is chosen from host.activity.dataLoaded. That boolean is shared by every row and is set by whichever reminder was clicked last. If I turn row A on, dataLoaded becomes true. Clicking row B, which is still off, then takes the "turn off" path: it stores "0", cancels an alarm, and never enables B. The DrugDataStore pulled from the view tag already carries a status, so I branch on "1".equals(dataStore.getStatus()). Using equals on the literal also handles a null status, which falls through to the turn-on path.

The repository gets the new state, but the in-memory DrugDataStore is not updated, so a second tap on the same row would read stale data. I call setStatus with "0" or "1" alongside updateCheckState. I keep the assignments to dataLoaded, because other code probably still reads it; that needs a look. RemindCheckClickListener has the same flaw with its refreshing flag and gets the same fix. A test should tick two reminders in turn, check each ends with its own expected status, then tap one again and confirm it turns back on.